The title bar looks different depending on which screen you are on. TitleActivity builds its own bar in code, with a blue background, white 17sp text and fixed padding. The web detail page, the list pages and the shopping pages each lay out the same back, title and right-hand controls by hand. The result is an inconsistent look and duplicated wiring of back buttons and right actions. Every screen should share one title bar built from the common layout, so it looks and behaves the same everywhere.

Right now TitleActivity.setTitleView creates a LinearLayout bar in code. It adds a back TextView that calls finish(), a centered title with weight 1, and an empty rightButton, all styled through a private barText helper. Other screens such as WebDetailActivity, TitleListActivity and BaseTitleActivity extend FragmentActivity directly. They use layouts that already contain title_text, title_back and title_right, and they wire these up again themselves. I'll have setTitleView inflate R.layout.title_bar into root, set the title text, hook title_back to finish(), and take rightButton from title_right. This lets me drop barText and the Color and Gravity imports. Every subclass then gets the same bar and the same view ids.

I make rightButton visible by default, because title_right is hidden in the layout at present. That way a subclass like SignInActivity only sets text and a listener. Screens without a right action must hide it explicitly. WebDetailActivity does this when there is no share content, and BaseTitleActivity does it too. The subclasses now call setTitleView and then inflate their own body layouts into root. Those body layouts probably still include their own title views, so I need to check them and remove any duplicate title_text, or findViewById will return the bar's copy. Tests should check that back finishes the activity, that the title text is shown, and that the right button's visibility is correct on each screen.